The calls driver has its own private copy of the earbuds-linking logic. It duplicates what the test side's instance link does: registering the product, routing frames through dispatchNotify, and feeding send-to-Bluetooth bytes back to the buds. The two copies can drift apart. The driver should link earbuds the same way the test harness does, and still print the "earbuds … linked" line.

Today DartSide.link(productKey, productSecret) registers the product with cloud, sets linked, builds an Earbuds whose outgoing frames are posted on the main looper to dart.invokeFromDart with "dispatchNotify", and returns it. CallsDriver carries a private static link(dart, cloud, key, secret) that redoes all of this by hand. It writes out the channel name as a string literal, builds its own device map and its own anonymous Result, and sets up its own listenFromDart on send_to_ble. It also prints the linked line itself. That is two sources of truth for one wiring.

I'll split the instance method. It sets linked and then delegates to a new public static link(DartExecutor, CloudStandIn, key, secret) that holds the body, so the driver can call it without a DartSide instance. The driver's private copy goes away, and the println moves to its call site. I still need to check that the static body keeps the send_to_ble listener the driver relied on, and that BUDS matches the device map it used. A test should confirm that frames from the buds reach dispatchNotify and that phone bytes reach fromPhone, through both entry points.